The interactive prompt in Terbilang's main method only stops reading input when it sees a line feed. When input ends with a Windows-style carriage return and line feed, or ends with no newline at all (such as piped input), it misbehaves. At end of input it never returns. Reading should end cleanly in both cases and print the same words as for ordinary input.

Right now main builds the number string by calling System.in.read() one byte at a time in a loop that stops only when the byte equals '\n'. A carriage return that comes before the line feed is therefore added to _str, which probably breaks the parsing after it. Worse, at end of input read() returns -1. The loop never sees '\n', so it keeps adding (char) -1 forever and hangs. The cause is the single stop condition. I will widen it so the loop also stops on '\r' and on -1, and update the comment to match. I could switch to a BufferedReader and readLine, but that would change how main consumes the stream. Adding two comparisons to the existing loop keeps the rest of main untouched.

For testing, I will pull the stdin and stdout swapping out of the existing test into a helper that takes the input string. A new test feeds "1000\r\n" and "1000" and expects "Masukkan Angka: Seribu Rupiah" plus a line separator. It needs a timeout so that a regression hangs for a limited time instead of forever.